The screenshot saver writes its debug logging through FingerprintManagerCompat.d, which is unrelated to logging. That ties the code to the fingerprint compat class for no reason. The SDK should log the saved image path, or a null path, through ordinary Android logging, so the fingerprint dependency can go.

ScreenshotSaver, a CaptureResult subclass, logs the saved screenshot location after it resolves the file. When file is non-null it logs "saveScreeenShot image path:" followed by the path, and otherwise "saveScreeenShot image path: NULL", both under the "PgyerSDK" tag. The call goes through FingerprintManagerCompat.d. That is the only reason the file imports androidx.core.hardware.fingerprint, and what that d does is unclear from here. Other classes in the SDK are dropping the same class and using Log.e, SharedPreferences, SizeUtils and similar, so this file should match.

The direct replacement is android.util.Log.d, with the same tag and message strings, the typo in "saveScreeenShot" included. I drop the fingerprint import and add the Log import. The save logic after the log calls stays as it is. A test should check that both branches still log at debug level under "PgyerSDK" with the exact text, and that the file no longer depends on FingerprintManagerCompat.